On the withdrawal screen, tapping the withdraw button with no amount entered or no account chosen still starts the two-minute lockout. A user who just forgot to fill in a field gets "2分钟之内不得重复提现" when they try again. Only a real withdrawal attempt should start the wait. Network failures also pass silently: loading the withdrawable amount or submitting a request can fail and show nothing. Users should see a short message telling them to try again later.

In the btn_take_money case, the handler compares the current time with lastClickTime against MIN_CLICK_DELAY_TIME. If enough time has passed, it sets lastClickTime before it calls takeMoney(). The input checks, which probably produce toasts like "请输入提现金额", live inside takeMoney(). So a tap that is refused for missing input still stamps the clock. I want the stamp to move only when both xId and the amount field are non-empty. For the amount I strip commas first, to match how the field is read elsewhere. I could move the stamp into takeMoney() after its own checks, but that would put the throttle in two places. Guarding at the click site keeps it in one spot. An edge case: an amount that is filled in but refused on the server side, such as insufficient commission, still counts as an attempt and still starts the wait. That seems right, because a request was actually made.

I'm also filling the empty onError callbacks. The amount fetch should show "获取可提现金额失败，请稍后重试". The submit calls should show "网络错误，请稍后重试" through ToastUtil. The existing Log.e stays where it is. The test should tap with a missing field, then tap with a valid amount and see the server's refusal ("可提现佣金不足") rather than the two-minute message. A third tap after that should hit "2分钟之内不得重复提现".